The dialer lets a user type a number, but there is no way to actually place a SIP call from it: nothing takes what the number field shows and starts an outgoing call. Users need pressing call to ring the typed number through their default account, whether they enter a plain phone number or a full SIP address.

Today this manager handles the incoming side. It tracks whether a GSM call is busy so SIP calls arriving meanwhile are declined, and it accepts a pending incoming call. Nothing starts an outgoing call. The dialer's number field, AddressText, holds what the user typed, so I want one entry point that takes that field, reads its text and calls mLc.invite. Taking the field itself rather than a string keeps the dialer's call button simple. Most users type a bare number, which the core cannot route alone. So when LinphoneUtils.isSipAddress says it is not a SIP address, I build "sip:" + number + "@" + domain, taking the domain from the identity of mLc.getDefaultProxyConfig(). A full SIP address goes through unchanged.

An invite can throw LinphoneCoreException. I log it with the target instead of rethrowing, so the button needs no error handling. The dialer fragment's call button still needs wiring to this, and the in-call screen probably picks the call up from getCurrentCall. Tests should check that a bare number becomes sip:number@domain of the default identity, that a SIP address is passed as is, and that a failing invite is logged rather than thrown.